FileUtils.getMediaExtensions builds its result by calling an unclear helper, c.a.a.a.a_2.a, three times over. Readers cannot tell what it does, and it ties this small class to an odd dependency. I want the same combined list of media extensions (audio, then image, then video) built with plain standard Java.

Right now getMediaExtensions starts from an empty String array and folds in audioExtensions, then imageExtensions, then videoExtensions, each through the opaque c.a.a.a.a_2.a call. From how it is used, that call probably joins two arrays, but its name says nothing. The fix is to collect the entries into an ArrayList: seed it from Arrays.asList(audioExtensions), addAll the image and video arrays, and return toArray(new String[0]). This keeps audio first, then image, then video. It keeps duplicates. Each call still returns a new array, so callers cannot change the static fields through it. Arrays is already imported; only ArrayList is new. I prefer this over a hand-written System.arraycopy helper because it reads clearly and needs no extra code.

A test should pin down the exact order and length of the combined array against the three static arrays. The other static arrays, such as imageExtensions, are public and not final, so the test should also check that reassigning them changes the result. Callers like the USB browser's media filter probably depend on this list, so I should confirm their behaviour stays the same.